The interactor for leaving a shared location no longer compiles after the locations module's cache interactor renamed its constructor parameter, and the devices use case's call shape changed too. It needs updating so leaving a shared location still builds and keeps working as before.

Today the interactor builds GetCurrentSelectedLocationIdFromCacheInteractor with the named argument `repository`. The wider migration renames that parameter to `currentSelectedLocationIdRepository`, as the same rename for GetCurrentSelectedLocationIdInteractor in provideGetSelectedLocationIdInteractor already shows, so the old name breaks the build. I am also switching the devices call from `sharedLocationDevicesUseCase()` to an explicit `.invoke()`. The shorthand probably no longer resolves, maybe because the use case's `invoke` is no longer an operator, though that still needs a look.

I am keeping the named argument rather than passing the repository by position. It reads clearly and will fail loudly if the name changes again. Behaviour stays the same. Devices are removed one at a time, the first failure stops the loop, and refresh and reselection follow only on success. A test should pin down exactly that ordering and early stop.